Users can send feedback text and a contact, but they cannot attach pictures. Screenshots often show a problem more clearly than words do. Feedback submission should carry the images the user picks and send them to the backend along with the text and contact.

Today submitFeedback(content, contact) in FeedBackViewModel checks the content first. An empty string shows my_feedback_error_tip1 and the method returns; otherwise it runs the length and disallowed-content checks. After that it calls model.submitFeedback(content, contact), applies RxSchedulers, and handles the result in a BaseObserver. The request has no way to carry images. I'll add a List<String> images parameter and pass it straight through to model.submitFeedback. The view model only forwards the list, so the validation stays as it is. Building the upload format belongs in the model layer, which probably also needs its signature and request body updated.

Images stay optional. The screen may pass an empty list or null, so the model has to cope with both rather than the view model rejecting them. Every caller of submitFeedback, most likely the feedback page, has to collect the selected image paths and pass them in. A test should confirm that the images list reaches the model unchanged and that the existing empty, length and disallowed-content errors still stop the submission before any request is made.